Activities, fragments and dialogs across the app look up their layout resources through `LayoutIds3`, an unclear, numbered name that says nothing about what it holds. They should refer to app layouts through a clearly named holder. The goal is readable, consistent code with unchanged screens and behaviour.

Right now `ManageAllAppsWnd.onCreate` inflates `LayoutIds3.manage_all_apps_wnd` and builds its custom action bar view from `LayoutIds3.ab_app_num`. The same holder is used in many screens: `HideAppsWnd`, `FreezeAppsWnd`, `MoveAppsWnd`, `AppListActivity`, `ImportActivity`, `DirectoryPickerActivity`, the widget activities, `AppListFragment`, `PreferenceListFragment` and `ClearCacheDialog`. The name `LayoutIds3` does not describe its contents, so I am renaming it to `AppLayoutIds`. This is a pure rename. Every layout field keeps its name and value, and in this file only the qualifier changes. View ids stay under `ViewIds3`, which I am leaving alone for now.

Renaming the class in one step is better than adding an alias and moving callers over time, because a leftover stale reference then fails at compile time. Every file that imports or qualifies with `LayoutIds3` has to switch, including this one's import if it has one. The holder class itself also has to be renamed, and that still needs a look. A successful build plus a quick launch of each screen is enough to confirm that the layouts and action bar views still inflate.